Confirming "Выйти из Nimbo?" from the filter list sheet should close the sheet and restart the session. The confirm handler still expects the old side-menu panel type, which no longer matches the panel that opens this dialog. It needs to work with that panel.

Today kind 9 of DialogActionHandler casts its target to ui.SideMenu, invokes its closeAction, then reads the public activity field to get the MainViewModel and runs InitSessionSuspend through runAction. The same panel object is handed along from MenuClickListener to TaskDispatcher case 16, which builds the dialog. Those places are moving to app.ui2.FilterListView. If the cast here stays on SideMenu, confirming the dialog probably throws a ClassCastException instead of logging out. So I switch the cast to FilterListView and get the activity through getActivity().

I keep the existing order: close the sheet first, then launch the job, as the comment says. The close callback on FilterListView lives in a field named model, which is an unclear name. I still need to confirm it really is the sheet's close action and not something else. The import alias in the other file has to match as well.

A test should check that confirming invokes the close callback exactly once, then calls runAction on the activity's view model with InitSessionSuspend. It should also check that the "Отмена" button, which has a null listener, does neither.